The xdht0017 trade returns a pdfDepoAddr for both loan contracts and guarantee contracts. Today that value carries the file-server login name and password alongside the file name, ip, port and path, so the credentials reach every caller of the trade. The response should leave those two positions empty while keeping the same '#'-separated layout. Callers that split on '#' by position must keep working.

In Xdht0017Service, both the loan-contract branch and the guarantee-contract branch (the one taken when grtContNo is not blank) build pdfDepoAddr the same way. They join saveFileName plus ".pdf", ip, port, username, password and path with '#' and then set the result on xdht0017DataRespDto. The username and password therefore go straight into the response. I want the field count unchanged, because consumers probably index the parts by position. So rather than dropping the two fields, I'll emit "###" between port and path. That gives empty login-name and password slots, and the path stays in the sixth position. Removing the parts entirely would shift path to the fourth slot and break positional parsers.

Both branches need the same edit, or the guarantee path would still leak the credentials. After the edit, username and password may still be used for the upload earlier in the method, so I'll leave those variables alone and only change the string. The trade tests assert the exact strings for a loan contract and a maximum-mortgage guarantee contract. Their expected values have to change to "...pdf#127.0.0.1#2222###/pdf/". That pins the six-part layout with the two middle slots empty. The cases that expect no pdfDepoAddr stay as they are.